The AR screenshot call should always produce an image of the page. Today it is unclear that it does when the camera has no frame yet, or when the frame cannot be converted to a picture. In that case the screenshot should still hold the page alone.

As I understand it, the AR bridge's "screenshot" action combines the latest camera frame, turned into a bitmap by ImageUtils.yuvToRotatedBitmap, with the page drawn on top. When no frame has arrived, or the frame's byte array is shorter than its stated size, that step probably either throws or hands back a picture the compositing code cannot use. The screenshot then fails instead of answering with a path. I want the conversion to return null for input it cannot handle, such as a buffer shorter than the stated width and height. The screenshot code should treat null as "no camera layer" and still draw and save the page.

I prefer returning null to catching an exception around the whole screenshot, because the caller can then skip just the camera layer. Any other callers of yuvToRotatedBitmap need a look so they also handle null. The test should pin down two things. First, a 64-byte buffer claimed as 640×480 gives null. Second, after opening the camera and starting a scan with no real frame, "screenshot" answers with a path to a non-empty file.